Video source pages do not give the mobile client its catalog form. When the client sends the form marker, the page treats it as an ordinary selection argument. Its own search and text building also overwrite or wrap the form. The mobile client needs the form returned exactly as built, so users can fill in the search fields. Ordinary arguments should keep selecting as before.

Today `setArguments` in AbstractVideoSource joins, stores the array in `args` and `parameters`, and hands it straight to `selectFromArgs`. It never sets `arguments`, and `handleForm` probably reads the form marker from `arguments`, so the base class cannot tell the client asked for the form. Later, `runSearch` runs its `NO_XML` checks and page building. `convertText` pushes state, filters the text, and adds the header and footer. Either step can replace or wrap the `<dalvevoService>` XML that `handleForm` wrote into `output`.

My fix is to also assign `arguments` in `setArguments` and ask `handleForm` first. When it handles the request, I pass the array to `super.setArguments` and skip `selectFromArgs`, since the marker is not a selection. Some pages reload and overwrite the form (AudiothequeSearch, per the comment I add), so `runSearch` asks `handleForm` again and returns the base `runSearch`. `convertText` uses the base `isForm`, which needs both `handled` and the `<dalvevoService` prefix, and returns the plain base conversion when it is true. TextPage gets the same treatment in runSearch and convertText.

Tests should pin down two things. With the marker, the answer is the bare form XML, with no header or footer. With a normal argument, the page still selects and builds as before.